In the attendants screen, the local that holds the highlighted attendee summary is named `spanStString`. The name is unclear and hard to read. The rename should match the clearer local and field names being adopted in the other activities. It should be purely cosmetic, so the summary text and its highlighted count look exactly as they do today.

The method builds the summary "共%s人决定参加本活动~" from `attendants.size()`. It wraps that string in a SpannableString called `spanStString`. It then applies a ForegroundColorSpan in `R.color.appPrimary` from index 1 to `1 + sCount.length()` with SPAN_INCLUSIVE_EXCLUSIVE and hands the result to `summaryView`. The odd name `spanStString` tells a reader nothing. I'll rename it to `spannable`, which says what the object is. A longer name like `summarySpan` would be too easily confused with the `fontColorSpan` next to it.

The rename only touches this local. I must update the declaration, the `setSpan` call and the `setText` call together so the method still compiles. The span bounds and flags, and the comment explaining why the span starts at index 1, stay exactly as they are. No behaviour changes, so no new test is needed. An existing check that the count is coloured for, say, 12 attendants should still pass untouched.